The comments in the Hilt-style base for the appearance settings fragment refer to things a reader can't identify: "L and M" in onAttach, and an unexplained "w()" in the component-context setup. They should name the real onAttach overloads and getContext() so the injection and context logic can be followed.

Right now the comment after injectOnce() in onAttach says "L and M both reach this point". The actual point is that both onAttach overloads end up here, and the injected flag makes sure inject runs only once. In the componentContext initialisation, the comment on contextInjected mentions "w()". That is unclear. The flag is set from FragmentGetContextFix.isFragmentGetContextFixDisabled, so what it records is whether getContext() should still hand back the wrapper once the base context is null. I'm rewriting both comments to use those real names and leaving the code alone.

This is comment-only, so behaviour stays the same. The checkState, injectOnce, the injected guard and the createContextWrapper call are untouched, and no test has to change. A similar cleanup is going into ScheduledPanelFragmentBase, which renames parentContext to wrapper and replaces c() with generatedComponent() in a comment. This file already uses wrapper, so only its comments need fixing. Other generated fragment bases probably have the same opaque comments and still need a look.